The favourite control in the episode list header does nothing when tapped. Readers should be able to add or remove the current title from their favourites directly from the episode list. The header should then reflect the new state once the server confirms it, or an error should be shown if it fails.

Right now onCreateViewHolder in EpisodeListAdapter inflates item_episode_header into a HeaderHolder and returns it with no listeners. Only episode rows get a click handler. So the header's favorite view renders, but tapping it does nothing. The activity side is gaining changeFavorite, which sends the request, and onFavoriteResult, which records the requested state on toonData and calls notifyItemChanged(0) on success or toasts the server message on failure. What's missing is wiring the tap to it. I set the listener once at creation, like the episode rows do, rather than in onBindViewHolder, so rebinding doesn't reattach it. The handler asks actionListener.activity to changeFavorite with the inverse of the view's isSelected, which means the header bind probably needs to set isSelected from the favourite flag.

Edge cases: repeated taps before the reply arrive. favoriteRequested holds only the last value, so the final state follows the last tap. A test should check that a tap on an unselected header requests "I", a tap on a selected one requests "D", and that a success reply rebinds position 0 with the new state.